The star dialog shown at the end of a game fills its "great" banner with a skin-specific end-panel background. The skin resources are moving to a theme-based model, so the banner should take the current theme colour. It also has to keep compiling against the reworked skin and animation APIs.

Right now `AdEndStarView.setStarMode` stores the flag, starts the firework with `starView.start(0.1)`, and fills `greatGroup` with `getGameEndAdBack()` from `SkinManager.getResources(context)`. `show()` attaches a spin with range 0.5 to 0.0, built by calling `build()` on the `SpinAnimations` builder. The skin resources are being reworked around themes. Elsewhere the calls become `setTheme` and `getCurrentIndex`, and the item lookup becomes `getItem`. The dedicated end-ad background should give way to the single theme colour, so the banner follows whatever theme the player picked. I probably need to confirm that `getGameEndAdBack` no longer exists, or is no longer meant for this.

`attachAnimation` probably now takes the builder directly, so I drop the `build()` call and leave the 0.5 to 0.0 range as it is. The doc comment on `setStarMode` has to say theme colour rather than end panel. The ordering rule does not change: `setStarMode` must still run before `show()`. A test should check that after `setStarMode` the banner's fill equals the current theme colour, and that it updates when the theme switches. It should also check that each `show()` still attaches the spin over the same range.